When switching the account to a new phone number, the password the user types for the new number is ignored. The request sends the account's current saved password instead. The new number should end up with the password the user actually entered.

Today the change-number screen collects mUserNewPh and mUserNewPsw and validates them. It then starts HttpTask with only the phone number. Inside doInBackground, the last value posted to switchUser is built from SPUtils "user_psw", run back through Misc.cryptDataByPwd. So whatever the user typed as the new password never reaches the server, and the switched account keeps the old password.

I'll hand the typed password to the task as a second execute argument and post params[1] in place of the stored value. That matches how the phone number already travels as params[0], and it keeps the task free of preference reads. Once nothing else in the file needs Misc, its import goes. After a successful switch, the locally saved "user_psw" and UserConfig may still hold the old password, so the success path needs a look to make sure it stores the new one. A test should drive the screen with a new phone and password, then assert that the backend user for that number has exactly the typed password.